Hapfinder's code is harder to read than it needs to be. HaplotypeFragment implements the raw Comparable type and casts inside compareTo, so the compiler cannot check what it is compared with. Many locals carry vague names such as tmp_value, tmp_haplotype, tmp_hap_frag, tmp_frag, status and find. A few spots add needless temporaries or casts. I want a behaviour-preserving cleanup: typed comparison and names that say what each variable holds, so the fragment-merging and focal-marker logic is easier to follow and review. Output, exceptions and results must not change.

HaplotypeFragment implements raw Comparable, and compareTo takes an Object and casts it to HaplotypeFragment. The fragments live in TreeSet<HaplotypeFragment>, so in practice only fragments are ever compared. The raw form still gives a raw-type warning and leaves the cast to fail only at run time. Making it Comparable<HaplotypeFragment> with compareTo(HaplotypeFragment frag) keeps the ordering the same: length in markers first, then haplotype.compareTo. The TreeSet's behaviour should not change. Since no other code file changes, any other caller of compareTo on these fragments probably doesn't exist, but I'd grep to be sure.

The rest is naming. The two fragment-extension loops, one that decrements start and one that increments end, have the same merge step. The current set is swapped for candidates, and each earlier fragment is re-added unless some new fragment startsWith it at offset prev.index_start minus hap.index_start. Names like tmp_hap_frag, tmp_list, tmp_frag and status hide that. I'll use prev_hap_frag, prev_list and prev_frag for the previous pass, and keep for the flag, since true means "retain this fragment". I'll rename both copies the same way so they still match. Folding them into one helper is tempting, but that changes structure, and I want this cleanup to be a pure rename.

In the focal-position check, tmp_value becomes pos. The ascending-order check must stay strictly "pos <= pos_f throws". Note that pos_f starts at 0, so a position of 0 is rejected, and I leave that alone. In the focal-marker lookup, find becomes found; it is set on both the type-2 nearest-marker branch and the other branch, and read in the "Unable to find target focal marker" exception. In parseHaplotypeFile, tmp_haplotype becomes haplotype. There is a haplotypes field, plural, so the local doesn't shadow it, but I need to check it doesn't clash with anything else in that scope. The fragment's own haplotype field is reached through hap_frag, prev_frag and frag, or unqualified inside HaplotypeFragment, so that's fine.

Two small simplifications. The freq0 and freq1 expressions cast both sides to double. Casting only the numerator is enough, because the cast binds tighter than the division. So (double) counts_alleles[f][0] / num_haplotypes still divides in floating point. I must not drop the numerator cast, or it becomes integer division. In the two places that write sample names, the temporary tmp for the "-1"/"-2" suffix can be appended directly. += with a conditional on the right evaluates the whole conditional first, so sample still gets the suffix for ids[d] % 2 and h % 2. That is -1 for even rows and -2 for odd, as the comment says.

The edge cases are about not changing meaning. If two fragments have the same length and equal haplotypes, they still compare equal, and the TreeSet still merges them. Integer overflow in the length difference isn't a concern given marker counts. Exception messages stay word for word, including "Num of markers in haplotype file-" and the focal-marker message.

For testing, since this should be behaviour-neutral, the best check is to run the tool on a small legend and haplotype set before and after. Then compare the haplotype, sample and summary outputs byte for byte, for each programType. A unit test on HaplotypeFragment.compareTo should fix the order: shorter first, then by haplotype, with equal fragments comparing as zero. Another should check that non-ascending focal positions still throw IllegalArgumentException. I'd also check the sample suffixes on rows 4 and 5, and confirm the allele frequencies stay fractional rather than being truncated to 0 or 1.